The search action listener for the PDF viewer's toolbar is hard to read. It compares the editor action against a bare numeric code and needs a comment to explain what that number means. It also copies the viewer into a local variable and uses generic names like `i` and `string`. I'd like it to read clearly, using the named search action and descriptive names, in line with the viewer's other click and menu handlers. Behaviour must stay exactly the same.

Right now `onEditorAction` puts `this.viewer` into a local `pdfViewer` and checks whether the action id `i` equals the literal 3. A comment is needed to say that 3 is `EditorInfo.IME_ACTION_SEARCH`. If the search field's text is non-null and not blank after trimming, it clears focus, reads the untrimmed text into `string`, calls `search(string, true)` and returns true. I want to compare against `EditorInfo.IME_ACTION_SEARCH` directly, which means adding that import. I'll rename the parameter to `actionId` and the local to `query`, and use the `viewer` field directly instead of the alias. I'm also tidying the sibling listeners the same way, so the handlers end up consistent.

This is only a readability cleanup, so the logic has to stay exactly as it is. Blank or whitespace-only input still falls through and is not handled. The untrimmed text is still passed to `search`, with true as the second argument. Focus is still cleared before the search runs. I'm also keeping the repeated casts of `searchText` to `AppCompatEditText` rather than restructuring them, so the change stays narrow. A test should confirm three things. A search action with non-blank text calls `search` with the raw text and returns true. Whitespace-only text does not call `search`. Any action other than search is not treated as handled here.